The "due access" view, which lists a user's expired keys and passcodes, also shows passcodes that belong to a lock the admin has already deleted from the lock's settings. After a lock is removed, its expired passcodes should disappear from that list. Only access for locks the account still has should appear. The user-and-due-access test should cover this case so the stale entries cannot come back.

Today `lockUsersAndDueAccess` sets up a single lock with `adminWithLock("S202_users")`. It sends an eKey and issues the passcode "Plumber", each with a window from `start` to `start + day`, so they end well before now. It then checks that the passcode tab of the due screen lists "Plumber". It never creates a lock that is later deleted, so nothing checks what happens to a removed lock's expired access. That is where stale entries leak into the list.

I'll make the first lock the doomed one, "S202_gone". I give it an expired passcode named "Painter" through `/keyboardPwd/get` with the same window. Then I delete it the way a user would: open the settings module from the panel, tap `delete_key`, confirm, type `PASSWORD` into `et_content` on the second dialog, confirm again, and let `next` settle. Only after that do I attach "S202_users". The admin account already exists, so I use `bindLock(adminToken, ...)` rather than another `adminWithLock`. Deleting first matters: while "S202_gone" is the account's only lock, `openPanel(admin)` has no doubt which lock it opens.

The new check is that "Painter" is absent from the passcode tab. I place it after the existing `waitFor` on "Plumber". That way the list has loaded before the negative check runs, and the check cannot pass just because the list is still empty. Whatever filters deleted locks out of the due list probably lives elsewhere, in the app or the test server, and still needs a look.